Service rows in the transaction history do not get their localized labels. The label lookup keys on the wrong field of the service provider history entry, so known activities such as login or data import are not translated. Each row should show its localized label, and any unknown activity should fall back to its raw name.

Today getServiceRowLabel takes a DetailedServiceProviderHistory and matches userActivity.displayName against the activity keys: IMPORT_ALL_DATA, IMPORT_BANK_ACCOUNT_DATA, IMPORT_TAX_ID_DATA, DATA_PUSH, IMPORT_DOCUMENT, LOGIN and the others. The activity identifier that those keys describe is probably carried in the name field. displayName probably holds something else, so the when falls through to the else branch and shows displayName as it stands. The fix is to use userActivity.name both as the subject of the when and in the else branch. I do not want to keep a mix where the match uses one field and the fallback uses another.

The spinner code moves from displayName to name in the same way, which suggests displayName is going away from these models. Other callers that still read displayName probably need a look. The KDoc above this function still says it compares displayName, so that wording has to change to match. A test should check that every key maps to its string resource and that an unmatched name comes back unchanged.